The networking layer of the app refers to its loose JSON responses through a type called `j` imported from `com.google.a`. That name says nothing to a reader, and it does not match the package Gson uses for its JSON tree types. The manager, the Retrofit service interface and every caller that handles these untyped replies use it. I want these endpoints to use Gson's real JSON object type everywhere, so the code reads clearly, builds against the Gson library the project depends on, and callers know what they receive.

Several methods in WebAPIManager handle responses that have no dedicated model. These are answerMedia, questionMedia, changeMobileNumber, deleteAnswer, deleteQuestion, getAuth, readUnreadNotification, updateFcmToken and updateQuestion, each taking a RemoteCallback<j>. getOtherProfile returns a Call<j>, and the private helper createProgressImageBody also takes a RemoteCallback<j> so one callback can see upload progress and then the response. The only import behind `j` is `com.google.a.j`. The name is unclear and does not match where Gson keeps its tree types. That probably explains why the code is hard to follow and may not resolve against the real Gson dependency.

The fix is to import Gson's JsonObject from com.google.gson and use it wherever `j` appears in this file. I considered a typealias named `j` pointing at JsonObject, which would keep every signature as it is. I'm not doing that because it keeps the unreadable name that is the whole complaint. I also considered giving each endpoint its own response class, as askQuestion and the other typed calls already have. That is a larger job that needs the server's reply shapes, and these calls are used as "did it succeed" or read loosely. A plain JsonObject fits how they are used today.

The generic types have to agree end to end. Each manager method passes its callback to `mService.something(...).enqueue(remoteCallback)`, so the Call type on the Retrofit interface must change in step. That means questionMedia, answerMedia, updateFcmToken, changeMobileNumber, updateQuestion, questionDelete, answerDelete, readUnreadNotification and getOtherProfile in WebAPIService all move from Call<j> to Call<JsonObject>. createProgressImageBody has to accept RemoteCallback<JsonObject> as well, or the media upload paths won't compile when they hand it the same callback.

Callers need the same update. MediaUploadService builds a RemoteCallback for question media and overrides onSuccess with the response parameter. That parameter type changes to JsonObject, and the activities that use these endpoints need the same change. Any screen that calls getOtherProfile and reads fields off the result also needs a look, to confirm it reads JSON members in a way that still works on JsonObject. I'll search the whole project for the old import so no file is left pointing at it.

The behaviour of the requests must not change. The part names in answerMedia and questionMedia stay answer_id and question_id, the isLast text is sent exactly as given, and the endpoints and paths in the service interface are untouched. Only the declared element type changes. Methods that already use typed models, such as askQuestion, createAnswer, logout and updateProfileImage, keep their types. If the real JsonObject is not what Retrofit's converter expects here, the Gson converter factory setup is worth checking. It probably handles JsonObject, since JsonObject is a standard Gson type.

For tests, a clean build is the first check, because any leftover `j` will fail to compile. Beyond that, a test with a mock server should pin down three things. A JSON reply to something like deleteAnswer or getOtherProfile should reach onSuccess as a JsonObject whose fields can be read. A multipart request from questionMedia or answerMedia should still carry the question_id or answer_id part and the isLast value unchanged. Progress updates from createProgressImageBody should still reach the same callback before the response does.